The map helpers that send car-status and car-report requests do not line up with the request queue type their callers hold, and the status listener classes disagree on the method names they implement. The project should build again. Screens should be able to pass their queue straight in and get status updates and errors back.

In MapUtils, enqueueTask, enqueueVehicleStatus and enqueueVehicleReport all declare mRequestQueue as ApiRequestQueue. The queue object the activities and the officer application work with is probably the type named i91, an unclear name. So these Kotlin helpers reject what callers pass. I could wrap the queue in an adapter, or change every caller to build an ApiRequestQueue. Both add churn and a second queue concept. The simpler fix is to retype the parameter in all three functions to i91 and leave every other parameter as it is: session, token, listeners, BaseActivity2 and COM02010101. I still need to check that each call these helpers make on the queue exists on i91.

The listener side needs the same cleanup. ReportListener2 becomes a plain interface with onUpdateStatus(status, backStatus, subBackStatus, state) and onError(message). Its implementers currently use their own names: CallbackAdapter has sendMessage and CallbackDispatcher4 has showRecord. Both move to onUpdateStatus. StringCallback gets onResult, so ValidatedInputHandler's apply and ListLoadTask's handleResult are renamed to match. Compiling is the first check. A test should then drive enqueueTask with an i91 queue and confirm that the listener's onUpdateStatus receives the status, sub back status and CaseStatusState, and that onError receives the server's message.